Preference access across the app goes through the old `settings.AppDatabase` entry point. Callers reach it under several names (`getPreferences`, `getInstance`, `prefs`), which is confusing and ties update and sync code to the wrong module. Every caller, including the remote push sync, should use one preferences accessor.

Right now `syncRemotePush` gets a context from `AppDatabase.getPreferences(context).context`. It uses that context to write `isRemotePushSettingValueSynced` as true, and it does this before `PushTokenInserter(...).requestCheck(true)` runs. Other classes in the same package, such as `UpdateChecker` and `UpdateResultHandler`, use `getPreferences` in the same way. Elsewhere the same store is reached through `getInstance` or `prefs`. Since callers across the app are moving to `app.imageutil.AppPreferences.getInstance(context)`, I change this file to match: I swap the import and the accessor in this one call.

The behaviour should stay the same. The flag is still written before the request, so it stays true even if the request fails, as the comment says. The callback wiring does not change. `PrefProvider.putBoolean` takes the same key and value. I still need to check that `AppPreferences.getInstance(...).context` resolves to the same preference store that `AppDatabase` used, or values already stored could be lost. A test should confirm the flag is true after `syncRemotePush` even when the token request fails, and that `callback` is still invoked.